The dictum search screen and its sibling list screens are full of leftover noise: casts to types the values already have, a single string wrapped in an array just to pass a null/empty check, and an `android.app.Activity` import that exists only for those casts. The compiler flags these as redundant, and they make it harder to see what each call actually does. I want the search activity cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In ActivityDictumSearch, `pullRefreshView` is cast to `AbsPullRefreshListView<AbsPullRecycleView<RecyclerView>>` before it goes into `DictumSearchAdapter`. The result of `context.getActivity()` is cast to `Activity` for `AdLoader` and `AdDispatcher.createAd`. Both the ad-placeholder test on `dictum?.dictumId` and the empty-keyword test on `context.getKeyword()` build an `arrayOf<String?>` with a single element before calling `UtilNotNull.check`. The field and the getter probably already have the target types, so these casts do nothing and the compiler reports them as redundant. `UtilNotNull.check` probably takes a vararg, so wrapping one value in an array is only ceremony. The `Activity` import is needed only by the casts.

My fix is to drop the casts, pass the value straight to `check`, and remove the import. I'm not adding helpers or changing signatures, because that would turn a cleanup into a behaviour change. The only spot that needs care is the vararg call. Passing a possibly-null `String?` has to go through the same null/empty logic as the one-element array did. If it does, a missing `dictumId` still gives view type 5, and an empty keyword still ends in `onLoadingSuccess(null)` before any query runs. I still need to check that overload.

ActivityDictumListMine, FragmentStory, FragmentDictumList and FragmentDiscover have the same patterns, including unneeded `?.` and `!!`, so I'll clean them up at the same time. Tests should pin down that an entry with a null or empty `dictumId` still maps to view type 5, and that a blank keyword still finishes loading with no data.